Parameter null checks are spread across several local helpers with different names and argument orders. In SpanRecorder the name string comes before the value. I want these calls to go through the standard Kotlin Intrinsics.checkNotNullParameter with the value first and the name second, so every file looks the same.

Right now SpanRecorder imports Intrinsics from app.collections. It calls checkNotNullParameter("text", text) in the constructor and checkNotNullParameter("span", span) in the span-change callback. That puts the name literal first and the value second. The standard kotlin.jvm.internal.Intrinsics has the signature (Object value, String paramName). Other files use a mix of helpers: app.collections.Intrinsics with f or checkParameter, NullChecks, j_2, and unnamed.Intrinsics with b or checkParameterIsNotNull. Because of this the same check reads differently from file to file. Swapping arguments by hand also risks a call that checks the literal instead of the parameter.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and reorder both calls so the value comes first. I could keep the local helper and only rename things, but then the project would still have several wrappers. Using one standard class removes that split. The same edit goes into the sibling files across the project, including SpanChange in this package. A test should check that passing null text to the constructor throws, and that the exception message names "text" and not the value.